Several classes still deserialize generic JSON lists through the project's own `GenericTypeToken` wrapper. This happens in the project message view model, the message adapters, the watermark utilities and `MainActivity`. These should use Gson's standard type token directly, so parsing relies on the library everyone knows and not on a local copy.

In `ProjectMessageViewModel` the click handler reads `contextJsonArrayExt` from the clicked `SysMsgBean`. It parses it into a `List<UserWarningBean>` by passing `GsonUtils.fromJson` the type from an anonymous `GenericTypeToken` subclass, then picks the entry at the `tvLook` tag index. The anonymous subclass only exists to capture the element type at runtime. Gson's own `com.google.gson.reflect.TypeToken` does the same job with the same `{}.getType()` idiom, so the local wrapper adds nothing. I'm swapping the import and the constructor name and leaving the parsing and indexing exactly as they are.

The same swap has to happen at every call site that uses the wrapper: `MessageAdapter`, `OrgMessageAdapter`, `WaterMarkLocalNameUtils`, `WatermarkCameraViewModel`, `MainActivity` and `NewVoteViewModel`. `NewVoteViewModel` also moves from `RxConsumer` to RxJava's `Consumer`. Other references probably remain elsewhere and still need a search. A test should confirm that a sample `contextJsonArrayExt` array still parses into `UserWarningBean` elements, not into generic maps.